Cinematic end actions defined in a cinematic file never take effect. Player and console commands placed under "endActions" inside the properties section are ignored when the cinematic loads, so nothing runs when it finishes. The loader should pick these commands up from where they are written.

In CinematicManager's loading code, the block that reads the properties object (usePumpkinHelmet, useWanderingTraderEggHelmet and so on) also checks for "endActions", but it looks it up on the top-level jsonObject rather than on propertiesJson. The comment says endActions is only read when the file has properties, which means it belongs inside that object. Files that nest endActions there are never matched, so setPlayerCommands and setConsoleCommands are not called. I'll switch both the has check and the getAsJsonObject call to propertiesJson. I won't make the lookup fall back to the top level, because that would blur where the field belongs.

Edge cases: a properties object without endActions should still load and leave the commands unset. Any existing files that put endActions at the top level will stop being read. Those files, and any writer or saver code that emits this key, probably need a look so they use the same nested location. A test should load a file with endActions under properties and check that both command lists are populated. It should also load one without endActions and confirm that loading still succeeds.